In the editor's Presets tab, the prompt for the paid presets offers an Upgrade button, but tapping it probably does nothing today for an unpaid user with Wi-Fi. The sky tool's prompt already opens the paywall this way. Upgrade on the presets prompt should open the paywall too. Closing the paywall should bring back the Presets tab with its prompt still there, and Cancel on the prompt should hide it. Without this, the presets prompt is a dead end and users cannot reach the purchase screen from it.

Right now the only code that turns a prompt's FeaturePaywall event into navigation sits in skyContent. It collects the sky view model's eventState() flow and, for a FeaturePaywall, sends a NavigationEvent for NavDestination.PaywallScreen through the EditorViewModel's navigationEvents. The presets list's prompt probably emits the same event when Upgrade is tapped, but nothing collects it. I could copy that collector into the presets panel. That would leave two copies, and every later tool with a paid prompt would need a third.

rememberFeaturePrompt already receives source.owner, the view model that owns the prompt. So I'll move the collector there, keyed on source.owner and the editor view model. Any panel that uses the shared prompt then opens the paywall. The LaunchedEffect has to come before the early return for unlocked or dismissed prompts, so the effect sits in the same place on every composition. Once it lives in the shared prompt, the collector in skyContent has to go. Otherwise the sky prompt would probably push the paywall twice. skyContent's doc loses its remark about the paywall, its NavDestination import becomes unused, and the prompt file needs that import.

The test should use an unpaid user with Wi-Fi on the Presets tab. It should wait for Upgrade, tap it, and see the paywall's "Buy Pro yearly, $49.99". Then it taps Close and checks that "Restore" is gone and Upgrade is shown again, which means the tab and its prompt came back. Finally it taps Cancel and checks that Upgrade disappears. While I'm there, I'll also tap Undo with nothing to undo and confirm the flow carries on unaffected.